The fragments, activities and item views are full of explicit casts on findViewById results. The casts are redundant now that findViewById is generic, and the tooling flags them. They clutter the code and should go across the app, with no change in behaviour.

In KanjiFragment.onCreateView, kanjiTextView, lessonTextView and drawImage are each assigned from rootView.findViewById with an explicit (TextView) or (ImageView) cast. With a platform where findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in TestFragment, TestItemView, TestResultItemView, LessonItemView, ListLessonsActivity and ListTestsActivity, so I drop the casts everywhere rather than leave the style half-applied.

Behaviour should not change. A mismatched view type still throws ClassCastException, just at the implicit checkcast on assignment rather than at the explicit cast. The one thing to confirm is that compileSdk is high enough for the generic signature, which is probably already true given the warnings. There is nothing meaningful to unit test beyond the build succeeding and the screens inflating as before.